The point-sign test in SignTest can hang or fail. Today it waits for the "distance to nearest attendance range" text before the shift's sign point has loaded. That text only updates on a location fix after the point arrives, so the order depends on timing. The test should wait in a reliable order so it passes every time.

Right now the test opens PointSignActivity and first waits until the range TextView starts with "(距最近的考勤范围". Only then does it wait for the state TextView to read "外勤". The range text is probably computed from the latest location fix against the shift's sign point. If the fix lands before the sign point comes back from the server, there is nothing to measure against. No later fix comes to refresh the text, so the first wait can spin until it times out.

So I'll reverse the order. First I wait for "外勤", which tells me the sign point is there. Then I push a fresh fix with locateAt(FAR) and wait for the range text. That way the text follows a fix that is known to come after the point. I'd rather do this than loosen the condition. The info-window check that comes after still reads the map as it did. The other tests in this batch also tighten their waits so they no longer race, so this follows the same approach.